In DownloadManager, the two failure codes passed to the listener's onFail have numbered names that say nothing about what went wrong. A reader has to look up the comment to learn which one means the request failed or the server returned an error, and which means saving the body failed. The names should state the failure. The values must stay -1 and -2 so callers that check them keep working.

Today the class defines STATE_DOWNLOADFAIL1 as -1 and STATE_DOWNLOADFAIL2 as -2. The doc comment above them explains the difference. -1 is for a failed request or a non-success HTTP status. -2 is for an exception while reading the body or writing the file. In the code, -1 is sent from onFailure and from the !response.isSuccessful() branch. -2 is sent from the catch block. The numbered suffixes hide that split. I'll rename them to STATE_REQUESTFAIL and STATE_SAVEFAIL and update the three onFail calls. I'll keep the integer values as they are, because listeners probably switch on the raw numbers. Changing them would break callers, and adding an enum would be more than this clarity fix needs.

The catch comment notes that an exception thrown by a listener callback also ends up as -2, so "save fail" is not exact there. I'll leave that behaviour as it is. The constants are private, so nothing outside the class refers to them by name. The rename still needs a grep of the class for any other use. A test should check that a request failure and an error status both report -1, and that an I/O exception during the write reports -2.